The binding for the loan offer sub-type screen casts every view lookup by hand, even though the lookup helper already gives back the type the variable asks for. The casts repeat each type on every line and probably show up as redundant-cast warnings. I'd like these lookups to read cleanly without the extra casts, with the same views bound and the same behaviour when a view is missing or has the wrong type.

In the binding constructor, each child view is found with ViewBindings.findChildViewById(rootView, id) and then cast by hand to its concrete type: ExtendableFAB for the continue button, LinearLayout for the benefits container, ScrollView for content, ImageView for the offer icon, and TextView for the amount, description and title. After each lookup there is a null check that breaks out of the missingId block, with id set beforehand so a missing view can be reported. The helper is probably generic over the return type, which is likely why the casts add nothing and only clutter the code.

My plan is to drop the explicit casts and let the declared variable type drive inference. I'm not adding local helpers or changing how ids are assigned, because the null checks and the missingId flow already work and should stay exactly as they are. I'll confirm the helper's signature really is generic before relying on this. If it returns plain View, removing the casts would not compile.

One edge case matters. The comment above the continue button says a view of the wrong type fails with ClassCastException, not through the null path. With inference the compiler still puts in a checked cast at the assignment, so that statement stays true and the comment can stay. A test should check that the binding inflates and binds all seven views, that a missing id still ends in the missing-view error for that id, and that a view of the wrong type still throws ClassCastException.